The Chromecast code calls the cast framework through unreadable short names such as d_2, d_3 and b. Callers reading the progress holder cannot tell what it listens to or when it updates. The holder should use the framework's real progress listener and callback names, and keep its behaviour.

The progress holder keeps the last position and duration, both -1 until the first update and after reset. It implements PlaybackPosition together with an interface called d_2.d_3, which it receives through a method named b(long, long). Those names tell a reader nothing. The class doc comment has to point at "b", which makes it just as unclear. The real API has RemoteMediaClient.ProgressListener with onProgressUpdated(position, duration), so I implement that type and rename the override to match. I also update the doc comment so it names that method.

I could wrap the odd type in an adapter of my own. That would leave two names for one thing, so I do a straight rename instead, and the body stays the same. The same cleanup reaches every other class that uses d_2, so they must move together or the build breaks. That includes the pause, resume, seek and stop actions, the disconnect task, the session binder and the visual-event check. Whoever registers this listener with the media client probably needs a look too. A test should check three things: before any update both values read -1, after onProgressUpdated they hold the given values, and reset returns them to -1.